Several Robolectric test classes each carry their own copy of the same device setup. CreateAlertTest and AlertsTest each enable a location provider and give it a last known fix at 24.86, 67.01. CreateAlertTest and GroupsAndPushTest each register a hand-written stub content provider that answers queries with fixed rows. These copies differ only in the provider name or in the columns and rows, so they drift and bloat every test. The tests should instead set up a location fix and a fake gallery or contacts provider through shared helpers. The tests' behaviour must stay the same.

Right now CreateAlertTest's setup gets the LocationManager from main, enables NETWORK_PROVIDER, builds a Location at latitude 24.86 and longitude 67.01, and sets it as that provider's last known location. AlertsTest does the same thing with GPS_PROVIDER. The gallery test in CreateAlertTest registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query returns a one-column MatrixCursor holding the picture's path. GroupsAndPushTest has a nested Contacts class built the same way, returning four display-name and number rows. Each of these stubs also has to spell out onCreate, getType, insert, delete and update, and besides query only getType varies between them.

The test helper class Host already holds shared steps such as startApp and next, so that is the natural home. I'll add a locate(Context, String provider) helper that keeps the fixed coordinates. I'll also add provide(String authority, String[] columns, Object[]... rows), which registers a provider whose query ignores the URI, projection and selection and returns every row each time. That matches what both existing stubs do. The varargs rows cover both the single gallery row and the four contact rows. A reusable ContentProvider subclass that takes the rows in its constructor would also work. But callers only ever need to register it, so hiding that behind one static call keeps the tests shortest.

One thing does differ. The old media stub's getType returned "image/png", and the shared one will return null, as the contacts stub did. I need to check that the gallery flow in CreatealertActivity_back probably only queries the DATA column and never asks the resolver for the type. If it does ask, the picked-image test would change behaviour.

After the swap, CreateAlertTest no longer needs the imports for ContentProvider, ContentValues, MatrixCursor, Location or ShadowContentResolver. GroupsAndPushTest likewise drops its Uri, View and provider-related imports, and Host gains all of them but View. No new test is needed. The existing tests should still pass unchanged: the gallery pick must still resolve the picture path, the grouped contacts must still show the same four numbers, and alerts must still pick up the fix from each test's chosen provider.